The login-account binding's static inflate method identifies its layout by the string "activity_login_account". Inflation should refer to the real layout resource ID so that the binding resolves its layout the same way the rest of the app's generated-style bindings do.

Right now ActivityLoginAccountBinding.inflate hands ViewDataBinding.inflateInternal the layout name as a plain string, "activity_login_account", alongside the inflater, root, attachToRoot and the default component from DataBindingUtil. A name string is not a layout reference. Inflation normally works from an integer resource ID, so the call probably fails to resolve. Even if it resolves, nothing checks at compile time that the layout exists.

The fix is to pass R.layout.activity_login_account and import com.melmedex.jl.R. I'm keeping the inflateInternal call and every other argument as they are. I'm not switching to a name lookup at runtime, because R gives a compile-time reference. The same string pattern appears in the other bindings: ActivityLoginBinding, ActivityWebviewBinding, DialogPickBinding, FragmentMineBinding and the rest. They all get the same import and ID swap. It is still worth grepping for any remaining string-based inflateInternal calls. A test should check that inflate returns a non-null binding whose root comes from activity_login_account, both with attachToRoot true and false.